Across the product screens, the "product is no longer valid, close this screen" result is passed back and compared as a bare literal 10. The meaning is invisible at each site, and the screens could drift apart. Give this result one shared, named definition that every product screen uses.

In ProductCommentActivity, onActivityResult checks resultCode == 10. When the request came from request code 11 or VIEW_MEMBER, it marks unread messages for productId as read, calls setResult(10), finishes, and plays the slide-right animation. Sibling screens such as ProductEditActivity, ProductPreviewActivity, ProductActionActivity and ProductSettingsActivity repeat the same 10-in, 10-out chain. Some of them have comments explaining what 10 means, because the number says nothing by itself. If any screen were given a different value, the close chain would silently break.

I'll give the code a named constant in a shared product global class and replace both the comparison and the setResult argument in every product activity, importing it where needed. The value must stay 10, because the invalid-meeting screen and other screens probably still send 10. Those still need a look before they are switched over. Request code 11 stays a literal here. Behavior must not change: a test should confirm that a result of 10 from request 11 or VIEW_MEMBER still marks messages read, sends 10 upward, and finishes.